The view binding classes in the databinding package implement an interface named `a_2` and look up child views through `d_2.x`. Neither name says what it is for. These classes should depend on the standard AndroidX `ViewBinding` contract and child-view lookup so they can be read, maintained and interoperate with library code.

Today `ViewPendingAuthWidgetBinding` implements `m3.a_2` and finds its details container with `Y5.d_2.x(rootView, id)`. It casts the result to `LinearLayout` and throws a NullPointerException naming the resource when the lookup returns null. The names `a_2` and `d_2.x` are unclear. From their use they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but that still needs a check against their definitions. I point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I do not wrap or rename the existing helpers, because that would keep a second, unclear path alive.

The null check, the hardcoded id 2131362879 and the error message all stay the same. The sibling bindings, such as `ViewMultipleDetailsBinding`, `ViewNoRecordsFoundBinding`, `ViewPasswordWithRulesBinding` and the fragment bindings, need the same import and lookup swap. The viewbinding dependency has to be on the classpath. Any remaining users of `a_2` and `d_2` still need a look. A test should check that `bind` returns the container when the id is present, and throws with the resource name when it is missing.